The chapter pay shop view has several related bugs. Switching between scrollable and non-scrollable mode does not resize the pay scroll area. In vertical layout the coin bundle grid's line count is miscalculated. Subscription modules of type 6 are not rendered like the svip card. The pay method lookup always returns the first tab even when the user picked a different one. Each needs fixing so the layout and the chosen payment channel are correct.

In the scroll setup I change `layoutParams.height` on `binding.scrollPay` to 0 or WRAP_CONTENT. But I only mutate the object returned by `getLayoutParams()` and never hand it back, so no layout request is probably triggered and the height change may not take effect until something else relayouts. Calling `setLayoutParams` applies it reliably. In the line count for vertical coin bundles, the code uses `(count - 1) % spanCount + 1`, which gives the size of the last row, not the number of rows. What I need is ceiling division, so `%` becomes `/`. An edge case is an item count of 0. With the vertical branch and bundles visible, (0-1)/span+1 in Java gives 1 when the span is greater than 1, so I should check whether an empty adapter can reach this branch.

In the subscribe module switch, type 6 carries the same svip data and should share the case 1 branch rather than fall to the default. For the selected pay info, returning `list.get(0)` ignores the user's choice. I read `tabsAdapter.getSelectPosition()` and fall back to 0 when it is out of range, so an unselected or stale index cannot throw. Tests should cover the row counts for exact multiples and for partial last rows, the type 6 rendering, and a tab selection other than index 0.